The time-picker code across the record forms is hard to read and easy to get wrong. Calendar fields are read and set through the bare numbers 11 and 12, and comments have to explain that these mean hour-of-day and minute. Worse, the BMI form keeps the picked time in fields named pendingWeight and pendingHeight, and the blood-pressure form keeps it in systolic and diastolic. Anyone reading those fields would assume they hold measurements. I want the time handling to say plainly what it does, with behaviour unchanged, so that future edits don't mix up time values with readings.

In the click dispatcher, each time picker works out its starting hour and minute with calendar.get(11) and calendar.get(12). One comment exists only to explain that 11 is HOUR_OF_DAY and 12 is MINUTE. The BMI branch seeds the picker from bMIAddRecordFragment.pendingWeight for the hour and pendingHeight for the minute. The listener that receives the result writes back into those same fields. The names are misleading, but the data flow is coherent: hour in, hour out. So the fix is a rename, not a behaviour change.

For the fields, I considered keeping the old names and adding comments, as the current code already does. That is exactly the failure I'm fixing, so I'm renaming them. On BMIAddRecordFragment, pendingWeight becomes pickedHour and pendingHeight becomes pickedMinute. On BpAddRecordFragment, systolic and diastolic become readingMinute and readingHour. The pairing needs care here: the old code put the hour into diastolic and the minute into systolic. For the numeric Calendar fields I'm switching to the Calendar.HOUR_OF_DAY and Calendar.MINUTE constants. They have the same values, so nothing changes at runtime, and the explanatory comments can shrink. In the time-picker listener, the redundant "set to null, then assign" pairs can go, since the second assignment overwrites the first anyway.

The same numeric-field pattern shows up in the reminder adapter, the dose-and-time fragment, the picker listeners and the BP fragment, so they all switch together. Because the fields are public, and the BMI ones are @JvmField, every reader and writer has to move at once. Other places probably still reference pendingWeight, pendingHeight, systolic or diastolic, such as where the BMI or BP record is saved. I need to search for those and check that each one really used them as time, not as a measurement, before renaming. The compiler will flag any access I miss.

Edge cases stay as they are. A null picked value still falls back to the current time. The BS form keeps its own hour and minute fields. A test should pin down two things. First, opening the BMI picker with no prior choice seeds it from the current HOUR_OF_DAY and MINUTE. Second, after a pick, reopening the picker starts at the picked hour and minute, with the hour staying in 24-hour form.